The nursery search by text, with its tag list, is being retired from the community module. The community view-model tests still build that search view model and its repository and data source. They check that typing "sunny" finds Sunny Garden Nursery, that an unmatched query gives an empty success, and that the tags load. Once that search is gone the test class should still compile and run. It should cover only the community view models that remain, so the suite keeps guarding real behaviour.

Today the test class sets up a fake backend and saves user 31, Omar, whose community list holds "Sunny Garden Nursery". One test, searchingByTextShowsTheMatchingNurseries, wires CommunitiesViewModel to CommunitiesRepoImp over CommunitiesDS with the backend client and calls observeSearch. It sets searchQuery to "sunny" and waits until getCommunities has data, then asserts the single result's name. It then sets an unmatched query and waits for a successful, empty result. Last, it calls requestTags and waits until tags2 holds three entries. It is the only place in this class that needs those three imports.

The search screen is probably being dropped together with its view model, repository and data source, and this test would then stop compiling. Rewriting it against another class makes no sense because there is no other search behaviour to test. Keeping it by leaving the old classes in place would keep dead code alive only for a test. So I delete the test and the CommunitiesRepoImp, CommunitiesDS and CommunitiesViewModel imports. I keep the imports the other tests still use: ApplicationsRepoImp, CommunityRepoImp, NurseryApplicationRepoImp, WorkingHoursRepoImp and their view models.

The setup's saved user, with the Sunny Garden community, stays. Other tests probably rely on it, so I check that before touching it. The setup function must still close properly where the deleted test used to begin. I still need to look at the backend fixture: any nursery search or tag responses it serves may now be unused and could go as well. I also need to check that nothing else in the project imports the retired classes. No new assertion is needed. What matters is that the class compiles and the remaining community, applications, nursery application, working hours and exit tests still pass unchanged.